Item-click handlers in the exchange order detail screen and several sibling activities still cast adapter items and presenters to types they already have. The casts add noise and lint warnings and could hide a real type mismatch. Each value should be used directly, with no change in behaviour.

In the commodity click listener, I cast the result of orderDetailCommodityAdapter.getItem(position) to ExchangeOrderBean.Order_goods. I then read getGoods_commonid and getGoods_type from it and pass "0" to startExchangeDetailsActivity. The adapter's getItem probably now returns the element type, so the cast does nothing. If the adapter's type parameter were ever wrong, dropping the cast turns a runtime ClassCastException into a compile error. That is a better reason than style alone to prefer removing the cast over leaving it. I still need to check that orderDetailCommodityAdapter is declared with its concrete item type and not as a raw type. If it is raw, getItem returns Object and the build breaks.

The scroll handler has the same kind of noise. In the y <= 0 branch it casts the literal 0 to int inside Color.argb. That cast does nothing and can simply go. The bar stays fully transparent and tvTitle stays GONE. The same cleanup applies to the other activities that cast adapter items. It also covers ToEvaluateActivity, which casts mPresenter to RMainPresenter. A test only needs to confirm the build and behaviour. Tapping an item opens the details screen with the same ids and flag. At the top of the scroll, the bar is transparent and the title is hidden.